Relative timestamps are wrong for anything older than a year. The day count wraps every 365 days, so a 400-day-old item is treated as 35 days old and shows "1 Month Ago". Old posts should show their age in years instead.

In DateUtils the elapsed milliseconds are split into seconds, minutes, hours and days. Each unit is taken modulo the next larger unit, and dayCmp is taken modulo 365. The comment even says the day count wraps every 365 days. Weeks come from dayCmp / 7 (hmm). Months (hmm2) appear only when hmm / 4 exceeds 1, and years (hmm3) only when hmm2 / 12 exceeds 1. Because dayCmp never reaches 365, hmm tops out at 52, hmm2 at 13, and hmm3 at 1. The year branch therefore almost never fires, and it never shows more than one year. Dropping the modulo on days is the fix, since the week, month and year chain already gets everything it needs from the full day count. I also update the comment to give the 400-day example.

Seconds, minutes and hours keep their modulo, because they are display components. The cast to int is fine for day counts. I should still check whether anything else reads dayCmp as a value below 365. A test should cover 40 days giving "1 Month Ago", 400 days giving "1 Year Ago", and a multi-year gap reporting the correct number of years.